The camera screen's activity is hard to read because many locals carry numbered or meaningless names: msg1, msg2, msg10, alertDialog1, image1, imageSta1, fdate1, calendarBrs1 and calendarBrs2, dd, lessThan23, plus underscore names such as _pn and _st. Worse, one status handler has an ImageView called st next to a String called _st. Please give these variables names that say what they hold: the message's purpose, the status icon, the date window ends and the boolean conditions. Behaviour must stay exactly the same, so later fixes to the refresh and opening-hours logic are easier to review.

The activity works, but its locals read like scratch names. The refresh thread builds Message objects named msg1, msg2, msg3, msg4 and msg10. Each one carries a different arg1 code: 5 for a failed request, 4 for the three-minute timeout, 3 for the progress layer, 0 for a frame, 1 for a network error and 7 for a camera that is no longer displayed. The names say none of that. In the status branch of the handler, the strings pulled from each map are _pn, _id and _st, while the ImageView for the status icon is called st. So "st" and "_st" sit side by side with different types. The date helpers have the same problem: fdate1, calendarBrs, calendarBrs1, calendarBrs2, caDate1 and caDate2, and the booleans lessThan23, lessThan23s and lessThan do not describe what they test.

I want a purely mechanical rename where each name states its role. The messages become frameMsg, errorMsg, timeoutMsg, progressMsg and closedMsg, and the two catch blocks just use msg. The strings become pn, id and st, which means the ImageView must move aside to stIcon. In case 7 the redundant alias layout = oldCam goes away and oldCam is used directly, and dd becomes statusMarker, because the comments already describe it as the marker text written earlier. alertDialog1 becomes alertDialog. The arg0 and arg1 parameters in the dialog's onClick become dialog and which, so they are not confused with msg.arg1. The tag map becomes tag. image1 and imageSta1 become image and imageStat to match the view ids. In the date code I use closeCalendar, openHours, inCalendar, startCalendar, endCalendar, endDayOpen, endDayClose, inSpecialPeriod, endDayCrossesMidnight and betweenWindows. These follow the existing comments about the window from start date to end date and the end day's window crossing midnight.

I am not restructuring the logic, extracting constants for the arg1 codes or fixing the day-and-month-only comparison, even though the code invites all three. A rename that changes nothing semantically is easy to verify. Mixing in behaviour changes would hide any mistake inside a large mechanical edit.

Collisions need care. Reusing st as the String only works because the ImageView is renamed in the same scope, and every branch in that loop has to switch consistently. image and imageStat inside the click listener must not clash with locals in the enclosing method. This is probably fine if the listener is an anonymous class, since one already declares its own imageLayout, but I should confirm that. The plain msg in the catch blocks must not shadow anything the thread's run method declares. alertDialog is a package-private field, so I still need to check whether any other class in the package refers to alertDialog1. The name tag should not hide a field either.

The "5" and "6" markers stay as literal text in the hidden status view, and case 7 still compares against them. Only the variable holding the text changes. The Html.fromHtml calls, toast strings and the System.out debug lines keep their content, with only the referenced variable renamed.

A test should show that nothing observable moved. The specialCheckInDate and checkInDate outputs should stay the same across these cases: inside the special period, on an end date whose window crosses midnight (for example "20:00" plus 6 hours), and for the 01:00 and 03:00 cases the comments mention. The handler should still receive the same arg1 codes and obj payloads, and the timeout and closed-camera paths should still send 4 and 7 under the same isRun conditions. A clean compile is the first check, since any missed reference shows up there.